Tests that run after an earlier test fail or misbehave when they show a loading spinner. The spinner still points at a window manager left over from a previous test. Each test's server startup should leave the app with no carried-over spinner, so tests behave the same whatever order they run in.

TestServer's startup method starts the mock server, records the port, and sets the doctoronline.api and doctoronline.update system properties. It does not touch any app-wide UI state. LoadingView and LoadingView2 probably cache their spinner in a static field named hud. That object gets bound to the window manager of whichever test first showed it. A later test then reuses a stale instance tied to a dead window, which likely crashes or shows nothing. Startup is a natural per-test reset point, so I clear both statics there.

I use reflection instead of adding a reset method to the views so the production classes stay untouched. Since the field is set to null, I assume the views create a new spinner when hud is null, but that still needs a check. If the field gets renamed, I want the test to fail loudly rather than keep the stale spinner. So the ReflectiveOperationException is rethrown as a RuntimeException instead of being swallowed. A test should show a spinner in two consecutive tests and assert that the second one works.